Creating InsightWidget in code with only a Context leaves it unusable: its view binding is never set up, so any later call that touches it crashes. Its cleanup also clears every pending callback and message on the shared view handler, not just its own. Both should stop.

Today the single-argument constructor only stores mContext. Unlike the attrs constructor, it never calls initControl, so the lateinit binding stays unset and anything that reads it throws UninitializedPropertyAccessException. Programmatic creation is a normal case, so I'll have that constructor call initControl(context, null), the same way the XML path does. The doc comment that describes the old behaviour has to be rewritten. I still need to check that initControl handles a null AttributeSet without reading styled attributes from it.

The cleanup path removes observers from viewModel.error and viewModel.data. Then it calls removeCallbacksAndMessages(null) on binding.root.handler. A null token wipes everything queued on that handler, and that handler is probably shared by the whole view hierarchy. I'll pass this as the token, so only entries tagged with this widget go. The catch is that callbacks posted without this token will no longer be removed. I need to find where this class posts work and make sure those posts carry the widget as their token. Tests should build the widget with only a Context and call methods that use binding. They should also check that cleanup leaves other views' pending runnables in place.